Only some Robolectric test classes clear the SD card folder before and after each test. The others, such as the login, main activity and boutique tests, can leave files behind or inherit stray ones. Every test should start and end with an empty folder, without copying the same cleanup into each class.

AppConfig.SDPATH keeps pointing at the folder of the first test that runs, so whatever one test writes there outlives it. BookReadActivityTest and BookShelfActivityTest each work around this with their own @Before/@After clearFiles, which deletes the folder tree bottom-up with Files.walk sorted in reverse order. Classes without that copy get no cleanup. TestSupport is today a final class with a private constructor and static helpers, and every test already calls into it, so it is the natural place for shared setup. I make it a non-final public class with a public clearFiles that carries both annotations, and have the test classes extend it.

The two duplicated methods and their now unused imports have to go, and LoginUtilTest, MainActivityTest and FragmentBoutiqueTest switch to extending TestSupport. clearFiles has to tolerate a folder that does not exist yet. Static calls like TestSupport.server() keep working. A test should check that a file written in one test is gone when the next test starts.